In GroupManagementStatisticActivity, the two ICommonStringCallback implementations passed to fetchMainPageData name their parameters p0 and p1. Those names say nothing about the error code and the payload string, so the callbacks are hard to read. Give them meaningful names and keep the behaviour exactly as it is.

Both loadData overloads hand fetchMainPageData an anonymous ICommonStringCallback whose onResult takes (p0: Int, p1: String?). The no-argument version pushes p1!! to pushDataToWeb. Its comment claims fetchMainPageData always passes a non-null string. I am not checking that claim here. The overload that takes a callback forwards both values unchanged. Nothing is broken, but p0 and p1 do not say that the Int is an error code and the String is the data. That matters most in the forwarding override, where a reader has to guess what is being relayed.

I will rename them to errorCode and data. I will also update the uses: pushDataToWeb(data!!) and callback.onResult(errorCode, data). Kotlin does not require an override's parameter names to match the interface's. A mismatch only draws a warning and can affect named-argument calls, so this rename is probably fine. It is still worth a quick look at the ICommonStringCallback declaration to match its names if it has any. Everything else stays the same, including the non-null assertion, so existing behaviour tests should still pass and no new test is needed.